Two problems in MadCommonService. Generating the next code picks the wrong maximum once the existing numeric codes differ in length, for example "9" beats "10", so duplicate or out-of-order codes can be produced. Separately, a single-record lookup throws when nothing matches, when it should return nothing.

Where the next code is derived, madCodes is filtered down to entries matching "[0-9]+", and then Collections.max picks the maximum using String's natural ordering. That comparison is lexicographic, so "9" ranks above "10" and "100". Once codes reach a new digit count, the computed maximum is too low and the next code probably collides with an existing one. Comparing by numeric value fixes this. I'm using BigInteger rather than Long because the regex puts no limit on digit count, so a long code could overflow a long. The filter already guarantees every element parses. I keep maxCode a String so code further down doesn't change. A test should show that {"9","10","2"} gives "10" and that leading zeros still parse.

The lookup that does acos.stream().findFirst().get() throws NoSuchElementException when select(cond) finds nothing. orElse(null) returns null instead. Callers of that method probably need checking to make sure they can handle null.